The resource pak builder gives the fighters three-letter placeholder names (ARO, BEX, CYD and so on). The fighter-select text and the unlock messages for fighters 5 and 6 all carry these short tags, unlike the five-letter names the high-score table uses. The large portrait on the select screen is also cut too tall, 56 pixels high and set well above its anchor. I want proper five-letter fighter names throughout the text table, unlock messages that match them, and a big portrait of the right height and placement.

The builder keeps the fighter names in NAMES and copies all nine into text slots 36 onward with System.arraycopy. Slots 55, 56 and 57 repeat the names of fighters 5 and 6 by hand as "FYN unlocked", "GUS unlocked" and "FYN and GUS unlocked". I am replacing the names with five-letter ones: ARGON, BORIS, CYRUS, DAMON, ELIAS, FINNA, GUSTO, HALOR, IVANO. That brings them to the same length as the default high-score names (ALPHA, BRAVO and the rest). The copy into slots 36 to 44 needs no change, since the array still holds nine entries. The three unlock strings do not derive from NAMES, so I must edit them by hand to FINNA and GUSTO, or they will name fighters that no longer exist. I could build those strings from NAMES[5] and NAMES[6] instead. I am keeping them as literals to match how the rest of the text table is written.

In the menus bank, the big portrait module cuts a 24-wide, 56-high region starting at (36, 4) of the UI image. Each of the nine portrait sequence entries slices it at (-84, -150). I am halving the height to 28 and moving the slice offset to -128. The frame then covers only the intended portrait area and sits lower on the select screen. The x offset, the module origin and the other modules (arrow, small, frameBox, key) stay as they are. Other code should still be checked for anything that assumes the portrait's old height or position.

Nothing else in the builder needs touching for this. A check on the generated pak should confirm three things. Text slots 36 to 44 hold the new names in order. Slots 55 to 57 read "FINNA unlocked", "GUSTO unlocked" and "FINNA and GUSTO unlocked". Sequence 8 of the menus bank points to a 24 by 28 module drawn at (-84, -128).